The application object keeps the current water-body management section type under the name "callback". That name misleads readers, since the value is really the activity type. They assume it is a listener. The accessor should be named for what it holds, so that title bars and photo captions read clearly.

Each management section screen (manuring, audio, water quality, feed, harvesting, liming, health, seed stocking, WBQ) reads getApp().getCallback().toString(). All but WBQ put the result in their title bar as "<waterbody id> : <type>". Several screens also put it in the photo caption line "WB ID: …, <type>". The update hub sets the value with setCallback(type) just before startActivityForResult. Its comment even has to explain that the section reads it back "through getCallback". What's stored is an ActivityType, so renaming the accessor pair to getActivityType/setActivityType makes every call site describe itself.

This is a pure rename. The strings rendered stay identical, so captions and titles don't change. I'll update the getter and setter on the application class, every screen that reads it, the hub's setter call and comment, and EntrySurveyTest, which asserts ActivityType.values()[i] against the stored value. A grep for leftover getCallback/setCallback uses in files I haven't touched still needs doing. The existing test keeps pinning that each hub button stores the matching type.